Pressing back in the drawer group's app picker before its list of apps has finished loading can crash the launcher. When the background load completes after the picker is closed, it touches state the picker already tore down. Leaving early should close the picker quietly, with no crash.

Today onDestroy in AppsDrawerGroupSelectAppsActivity clears groupApps and selectedApps and then sets both to null, along with defaultIcon and groupDatabase. The app list is probably filled by an AsyncTask. If the user backs out while that task is still queued or running, its completion probably writes into or reads groupApps or selectedApps after onDestroy has nulled them, and that ends in a NullPointerException. Cancelling the task or adding null checks inside it would also work, but it would spread guards through the loading code. Clearing those collections on destroy frees nothing that the garbage collector wouldn't reclaim anyway. So I'll stop clearing and nulling groupApps and selectedApps in onDestroy, and keep the other teardown as it is. I still need to check that nothing later relies on those fields being null.

The test has to reproduce the ordering exactly. I'll capture the AsyncTask runnables instead of running them right away, open the picker from the groups screen, press back, and drive the activity through pause, stop and destroy. Only then do I run the captured loads and idle. The test passes if nothing throws.